The home page's wage-preview card, its task-count line and its empty-state icon still point at names the rest of the app no longer uses. The wage preview now calls its note `reason` and its review flag `approvalRequired`. The shared screen parts now live in `app.screens`. The string-joining helper used for the count is likewise out of step. The home page should use the current names so it builds against the rest of the app. What it shows must not change: the same fallbacks, messages, count text and icon.

Right now the wage-preview block in the home page composable builds the "预估工资" value in a fixed order. It scales the default amount and prefixes "¥". A non-null amount that fails to format becomes "—". When the amount is null it falls back first to `previewWages.priceNote` and then to the literal "待定价". The explanatory line below it picks between the two submit messages based only on `previewWages.needsReview`. The task header uses `TextBuilders.build` to produce "共 N 项任务" from `workState.taskTotal`, unless tasks are loading and the list is empty. The empty state takes its icon from `app.ui2.AppScreens.assignmentIconImage()`.

The problem is naming drift, not behaviour. The wage preview object now exposes the note as `reason` and the review flag as `approvalRequired`. The shared screen parts have a home in `app.screens.AppScreens`, next to the session screens, which is where the other screens look for icons and cards. `WorkState` also now carries the names the screens read, such as `tasksLoading`, `taskListSize`, `taskTotal`, `searchQuery` and `wagePreview`. The home page already reads those, so it is only the three remaining references that are stale. The old `TextBuilders.build` and `app.ui2.AppScreens` paths are probably gone or on their way out.

I could keep the old field names alive as aliases on the preview type and leave this file alone. I'd rather not carry two names for one value in the wage model. `WorkState` already does that for the screens' sake, and doing it again on the preview would only spread the confusion. The cleaner fix is to point this file at the current names. So `priceNote` becomes `reason` and `needsReview` becomes `approvalRequired`. The count uses `app.ui.StringUtils.appendEnd` with the same prefix, value and suffix. The icon comes from `app.screens.AppScreens.assignmentIconImage()`. I still need to check that `appendEnd` joins its arguments exactly as `build` did, and that `assignmentIconImage` exists on the new `AppScreens` and returns the same assignment icon.

The edge cases live in the fallback chain, and they must survive the rename untouched. A non-null amount that fails to parse shows "—" and never reaches `reason`, because the fallbacks run only when the string is still null. A null amount shows `reason` if present, otherwise "待定价". The explanatory message still depends only on the flag and not on whether an amount is present. I will update the comments beside these branches so they name `reason` and `approvalRequired`, and they will stay accurate. The count text keeps its rule: it reads "正在查询任务" only when `tasksLoading` is true and `taskListSize` is zero, so a reload with items keeps the count.

Nothing else in this file should need to move. The no-match versus no-tasks choice still keys on whether `searchQuery` is blank, and the hint text is the same in both cases. Other callers of the old helper or the old `AppScreens` path probably need the same update. I will search for them rather than assume.

A test should pin the wage value for each case. Those are a formatted amount with "¥", an unparseable amount giving "—" even when `reason` is set, a null amount with a `reason`, and a null amount without one giving "待定价". It should check both message texts against `approvalRequired`. It should confirm the count string reads "共 N 项任务" with the spaces intact. And it should check that the loading text appears only for an empty list while loading.